In the vertical stepper item view, the title does not always end up vertically centred against the step point, and the bottom margin sometimes keeps its old height after a change. Both are cases of layout params being changed without a new layout pass, so the new values show up late or not at all. The global layout listener on the title is also added once and never removed, so it outlives detach. Changes should take effect at once, and the listener should not stay registered after the view is detached.

Right now the constructor adds an anonymous OnGlobalLayoutListener to titleView's ViewTreeObserver. The listener works out topMargin from the title's measured height and pointFrameHeight, and when it is positive it writes params.topMargin. Nothing calls requestLayout, so the new margin only applies if some other layout pass happens. The bottom-margin setter has the same flaw: it sets bottomMarginView.getLayoutParams().height to height * unitSize in place and never asks for a relayout. On top of that, the listener is registered before the view is attached, through the title's observer, and is never removed. It therefore fires on every global layout for as long as that observer lives, and it may sit on an observer that gets merged or replaced when the view is attached.

I'll keep the listener in a field. I'll register it on the item's own ViewTreeObserver in onAttachedToWindow and remove it in onDetachedFromWindow, before calling super. Inside the listener I need to call titleView.requestLayout(), but only when the margin really changes. Otherwise each layout would set off another and loop forever. I'll also add requestLayout after changing the bottom margin's height. A test should check that the title's top margin matches the centring math after layout, and that a second layout pass does not ask for another layout. It should also check that a bottom-margin change shows up in the measured height, and that the listener no longer fires after detach. Re-attaching should register it again, with no duplicates.